Several public helpers in the network utilities class carry a stray "2" suffix: getNetworkType2, setWifiEnabled2 and isConnected2. The device utilities have the same problem with getDeviceId2. There is no unsuffixed variant that these would need to be told apart from, so the suffix only makes callers guess and makes the API look duplicated. The helpers should be callable by their plain names: getNetworkType, setWifiEnabled, isConnected and getDeviceId. Their behaviour must not change, and every existing caller and comment across the project should refer to the plain names.

Today the class exposes getNetworkType2, which returns the active network's type or the INVALID_TYPE sentinel when there is no active network. It also exposes setWifiEnabled2, which calls WifiManager only when the wanted state differs from the current one and always returns true, and isConnected2, which compares getNetworkState against NetworkInfo.State.CONNECTED. All the isXxx type checks funnel through getNetworkType2: isMobile, isMobileDun, isMobileHipri, isMobileMms, isMobileSupl, isWifi, isWimax, isBluetooth, isEthernet and isDummyType. Nothing about the "2" expresses a difference in semantics. It reads as though a first version exists somewhere, and that misleads anyone reading the code.

The fix I want is a pure rename that keeps the signatures and bodies as they are. I do not want to add unsuffixed wrappers that delegate to the old names. That would leave two entry points for the same thing and keep the confusion alive. It is cheaper to update the callers once, because the compiler will flag every one I miss.

Before renaming I need to be sure the plain names are not already taken in this class with the same parameter list. Otherwise the rename would either fail to compile or silently collide. The other helpers I can see are getNetworkSubtype, getNetworkState, getNetworkTypeName, isConnecting, isWifiEnabled, and a method that returns -1 on a missing manager or network. None of these takes a plain getNetworkType(Context), setWifiEnabled(Context, boolean) or isConnected(Context) signature, but I should still check the whole file. I also need to check DeviceUtils for an existing getDeviceId before renaming getDeviceId2.

Comments need the same treatment. The Javadoc on INVALID_TYPE names getNetworkType2. The comment on the -1-returning method contrasts itself with getNetworkType2 and warns not to mix the two sentinels. The comment near the missing-WifiManager exception mentions setWifiEnabled2. These should name the new identifiers so the sentinel warning stays accurate. The distinction itself is unchanged: one path returns -1 and getNetworkType returns INVALID_TYPE.

Outside this class, NetworkConnectChangedReceiver calls isConnected2 in onReceive. InvestigationActivity and ApprovalListActivity call it to decide whether to enqueue the initial sync tasks. Those three calls switch to isConnected. getDeviceId2 in DeviceUtils becomes getDeviceId, and its callers probably need updating too. I also have to search for any reflective or string-based references to the old names, and for callers outside the main module, since those would not fail at compile time.

For tests, the key thing to pin down is that behaviour is preserved. getNetworkType should return INVALID_TYPE when there is no active network, and every isXxx check should then answer false. isConnected should be true only for the CONNECTED state. setWifiEnabled should return true and leave an already-enabling radio alone. It should also throw when WifiManager is missing, as before. A compile-level check that no reference to the suffixed names remains is the main guard against a half-done rename.